Several test classes each carry their own private copies of small helpers, such as reading a dialog's message or the member's points balance, and the copies differ in details like null handling. The reading tests should share one common set of helpers so the suites behave alike and are easier to maintain.

Right now the reading test class defines a private `message(AlertDialog)` that returns an empty string when the dialog has no message view. It also defines `points(MainActivity)`, which reads `SysPrefer.getMemberPoint` for the encrypted account. The points and subscription tests hold near-identical copies, and the copies disagree: one returns null, another returns "". I am moving these helpers into `OnerTestSupport` and statically importing it, rather than making one test class depend on another. Then every suite reads dialogs and points the same way.

I need to confirm that the shared `message` accepts an `AlertDialog`, probably through a `Dialog` parameter, and still yields "" for a missing view. Existing assertions here compare against text and would break on null. This class keeps its own private `text(ArticleFragment, int)` and `html`. A method declared in the class shadows statically imported methods of the same name, so the shared `text` overloads stay unusable here. That is worth checking, though current calls probably only use the local one. Running the reading tests unchanged should confirm the behaviour holds.